The navigation API has unclear names: routes report whether they are the active screen through a terse `on()` method, and the home entry points are called `homeAction1` through `homeAction15`. Readers can't tell what these do. Rename them descriptively so call sites such as the bottom navigation read clearly.

Today the bottom navigation bar marks each of its four items (home, search, history, settings) as selected by calling `on()` on the matching route. The `RouteNoParameters` interface declares it as a composable `fun on(): Boolean`. The implementation in `Navigation` compares `currentRoute()` with the route's own `route` string. The name says nothing about that comparison. The home entry points have the same problem: `homeAction1` through `homeAction15` and `homeTagAction` hide which screen each one opens.

I'll rename `on()` to `isCurrent()` in the interface and its implementation, and give each home action a `navigateTo…` name taken from its route, such as `navigateToHistory` and `navigateToStoriesOfTag`. The behaviour must not change: the same route comparison and the same `NavigateDistinct` navigate call. In this file only the four `selected =` call sites need updating. Callers of the home actions, probably on the home screen, and any other implementers or callers of `on()` still need a look, because the build breaks otherwise. A UI test should pin down that only the item for the current route is selected.